Portal code decides behaviour by comparing module IDs against bare integers such as 6, 27, 22, 14, 10 and 9. The menu logic, the content-module check and activity routing each repeat these numbers, and a reader cannot tell which module each one means. The portal module IDs should be referenced by meaningful names from one shared place, so the code reads clearly and the values cannot drift apart.

In PortalMenuWorker, two loops skip certain menu entries. One loop reads model.moduleId and skips module 6, the language setting, when EVLanguage.getPortalAvailableLanguage() returns fewer than two entries. That loop also always skips module 27. The other loop parses the id from the JSON content and applies the same language check to 6. Only the nearby comment explains what 6 means, and nothing explains 27. The same kind of literal also appears in PortalContentModulesWorker (22, mypage) and in the moduleId switches in BaseActivity (14, 10, 9).

I'm replacing each literal with a named constant on the shared PortalModule class in the common module package. The language setting, HTML, mypage, chat, web link and united web link IDs each get a name. Naming the values in each file separately would keep the duplication, so I'm not doing that. In PortalMenuWorker this means adding the PortalModule import and updating all three comparisons. Each constant has to be a compile-time int, or the switch cases won't compile. Behaviour must not change. A test should confirm that the menu still hides the language setting when only one language is available and still always drops the HTML module.